The start screen's full-build path still refers to the licence helper by its old name, LicenseVerifier, but the helper is now called LicenseChecker. The start screen should use that name so the project builds and its start-up tests can use the class.

Right now Main imports unnamed.LicenseVerifier. When the lite flag is off, it creates a Handler, builds a LicenseVerifier and calls start(this). The class comment also says the full build starts a LicenseVerifier. The helper is now named LicenseChecker, and the new start-up tests construct new LicenseChecker() directly. The old name no longer fits, so Main has to follow.

I could keep a LicenseVerifier alias or subclass so Main stays untouched. That would leave two names for one thing, so I am doing a plain rename. Main needs three edits: the import, the local variable's type and constructor, and the class comment. The order stays the same: the Handler is created first, and start(this) is still called on the full path only. The lite path does not touch the checker. I still need to search the project for any other reference to LicenseVerifier. Tests should pin the start-up behaviour on both paths. A lite start shows the "Lite version" dialog, and a full start runs the checker and, once allowed, reaches the model-choice dialog.